Several Robolectric test classes each keep their own copy of the same small helpers: sending a remote key down to an activity, reading the resource a tile's image was made from, and finding lesson cards and their names on a list screen. PlayerTest even borrows the key and card helpers from VideoLessonTest. These should be shared by every test through the common test base, so the copies cannot drift apart.

Today VideoLessonTest defines private helpers `image` and `cardNames`, plus package-visible `card` and `press`. `press` dispatches a KeyEvent ACTION_DOWN to the activity, and `card` finds the view with id i+1 under `R.id.mainLayout`. MicroLessonTest keeps private copies of the same four, and AlbumTest has its own `press`. PlayerTest calls `VideoLessonTest.card` and `VideoLessonTest.press`, which couples one test class to another. I plan to move all four helpers into AppHarness as protected statics, next to `texts`, which `cardNames` already uses. Then I can delete the copies, along with the ImageView import that only `image` needed. Building a separate utility class is not worth it when every one of these tests already extends AppHarness.

Two classes clash with the new names. PunchTest has a private varargs `press(Activity, int...)` that goes through ViewRootImpl. I am renaming it to `pressKeys` so calls stay clear of the inherited one. PlayerTest's `press` also idles the main looper. It becomes protected so it can hide the base method, which Java only allows at equal or wider access, and it delegates to `AppHarness.press`. Its `card` call drops the VideoLessonTest qualifier. There are no behaviour changes, so the existing tests should pass unchanged.